A lost message drawn in a sequence diagram (an asynchronous message released on empty canvas, so it has no receiver) should run level from its sender to its end mark. Today the end point may not sit at the height where the message was sent. The line should stay level, with the end mark placed at the message's height, the way a message enters an activation at the top. A regression test should cover this.

When a message is created, adjustSendActivation in CreateMessageCommand makes the sending activation long enough to hold the message, using the source end's y plus ACTIVATION_MARGIN, and then fits the lifeline again. Nothing in it handles a message with no receiver. So a lost message's target end probably stays wherever it was placed during the drag, which need not match the source height. The fix belongs in that same method. When m.getReceiver() is null, I call resetTargetEnd on messagePresentation before the activation is measured, so the end mark is set from the message's own height and enters it at the top. Doing this in adjustSendActivation keeps it on the one path every created message already takes, so I do not have to patch each tool mode or the drag handling. Messages that have a receiver keep their current behaviour. The method's doc comment also needs a line about lost messages.

In SequenceMessageCommandsTest I add a case. It builds two lifelines, presses CreateAsynMessage, and drags from the first lifeline's centre at y 200 to empty canvas at (150, 200). It takes the last MessagePresentation and checks that its receiver is null and that the last outer point has y 200 within 0.001. It also checks, as the other tests do, that no dialog messages were raised. This needs assertNull added to the imports.